The launcher's activity test only checks that desktop and dock icons start their apps. The app drawer is never exercised, so a regression in drawer icon launching would go unnoticed. I want the same test to also open the drawer from its dock button and tap the first app icon inside it. It should then assert that the expected activity (MAPS) is started. The drawer is a primary way users launch apps, so it deserves the same end-to-end coverage under Robolectric as the desktop and dock.

Right now desktopAndDockIconsStartTheirApps gets past the tip screen and rebinds dock slot 4 to MAIL. It clicks desktop and dock icons and checks the next started activity's component with shadowOf(activity). Nothing touches the app drawer. I'll extend this test rather than add a separate one, because the setup (startPastTheTip, the MAIL dock binding) already puts the launcher in a usable state. The test will be renamed to desktopDockAndDrawerIconsStartTheirApps.

To open the drawer I'll click dockIcon(2), which I expect is the drawer button. Then I'll idle the main looper for a second so any opening animation and frame creation finish. The drawer frame should be reachable through frameManager.getFrame(4000); that id needs confirming against the frame constants. The drawer's icons are not Android views. They are XComponents drawn inside AppFuncFrame's content view, so performClick on a View doesn't work here. The realistic route is to dispatch a real ACTION_DOWN then ACTION_UP at the centre of an icon, computed from getAbsX/getAbsY plus half its width and height. That drives the framework's own hit-testing and click handling instead of calling a listener directly.

Finding that icon means going through private fields. The path is mTabComponent on AppFuncFrame, then mComponents on XPanel to get the first AppFuncTabWidget. From there, getXGrid() gives its grid, and its mComponents gives the first icon. I'll add a small reflective helper that takes the declaring class explicitly, since the fields live on superclasses like XPanel. These field names are fragile, but adding test-only accessors to production classes seems worse. The new imports are MotionEvent, XComponent, XPanel, AppFuncFrame and AppFuncTabWidget. Field and List must already be imported, or they need adding.

The edge case is ordering: the first grid item has to be MAPS. That depends on how the test data sorts the drawer, so I need to check it. After the touch events I'll idle again, because the launch may be posted. The test then asserts that the next started activity's component is MAPS. The event's downTime and eventTime are both 0; that is fine as long as the framework doesn't treat the press as a long press.